Dialog and fragment code is full of redundant casts. Every findViewById result is cast explicitly, and a lambda is cast to its listener interface. These casts add noise and draw lint warnings. The goal is to remove them without changing behaviour, so the binding code reads cleanly.

In MapDialog, bindViews casts each findViewById result to RadioButton, Button or RelativeLayout even though the fields already carry those types. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. The neshan listener also wraps its lambda in a CompoundButton.OnCheckedChangeListener cast. setOnCheckedChangeListener already takes that functional interface, so the lambda's target type is clear without it. Dropping the casts changes no behaviour. The order stays the same: the initial check is still set before either listener is attached, so neither listener fires for it.

The same cleanup applies to the other dialogs and fragments. Examples are the findViewById casts, the Application casts on App.getAppContext() and the Gson result cast. Before removing any cast that is not a findViewById call, I still need to confirm that the value's static type already satisfies the target. No new test is needed. A successful compile and the existing behaviour cover it.